When I delete a task on the Tasks tab, or from a task's detail screen, the other tabs keep showing it. The Calendar tab still lists it under the picked day, the Mine tab still counts it as pending, and the Tasks tab itself can keep a stale row until it is rebuilt. Adding or saving a task already refreshes the tabs, so deletion should behave the same way. Wherever a task is deleted, every open tab should drop it at once, including tabs kept alive in the background. Otherwise users see tasks that no longer exist.

The main screen keeps the Tasks, Calendar and Mine fragments alive while the user switches between them. An existing test posts a TaskSavedEvent on the bus and then sees Mine's pending list re-sort, so a save already reaches the other tabs. A delete on the Tasks tab, confirmed through the ConfirmDialog that showDeleteConfirm opens, or from DetailTaskActivity's menuDelete, probably does not reach them the same way. The task leaves storage, but the other fragments keep their old lists. The TaskFragmentTest expectations point the same way: after a row is crossed off or deleted, the adapter still holds 2 items. With nothing left to show, it should hold 0.

A fragment that is kept alive is not recreated, so reloading in onResume or on creation would miss these cases. The bus already carries TaskDeletedEvent, so I want every delete path to announce itself there, and every tab that shows tasks to reload from storage when it hears that event. They should react to it the way they react to TaskSavedEvent. Having the deleting screen reach into its sibling fragments would tie them together, and it would not work for the detail activity at all, since that activity has no reference to the tabs.

Edge cases. The deleted task may be overdue ("Late", a day back) and not on today's calendar page, yet Mine still has to drop it. The detail screen deletes from a separate activity while the main activity sits behind it, and the tabs must be updated before the user returns. The Tasks adapter mixes header rows with task rows, so I count only TaskUI$Task entries rather than rely on the total item count. The crossed-off case in TaskFragmentTest should probably reload too, since it changes what the list shows. I still need to check how the drawer counts and the add sheet's create counter interact with these reloads, since those are tested alongside.

The new test creates a late task and a current one. It opens Calendar and then Tasks, and deletes "Now" from the Tasks tab by confirming the dialog. It then asserts that the calendar's picked day is empty. Next it switches to Calendar and Mine, so all three fragments exist at once. It deletes "Late" from its detail screen. It then asserts that Mine's pending list is empty and that the Tasks adapter holds no task rows. That pins down both delete paths and shows the result reaching tabs that are not in front.